The user search results adapter extends an oddly named base class, `androidx.recyclerview.widget.cOB1_2`, and overrides methods called `YJN`, `YhXde` and `aux`. These don't match the standard RecyclerView adapter API, so the adapter can't be read, maintained or compiled against the regular AndroidX library. It should behave exactly as now but use the normal RecyclerView adapter contract, consistently with the other list adapters.

UserListAdapter extends `cOB1_2`, whose meaning is unclear. It overrides `YJN(RecyclerView, int)` to inflate the bulk-downloader profile row into a SearchResultViewHolder. `YhXde(Kpt1_2, int)` binds a UserUser, and `aux()` returns `users.size()`. These plainly correspond to onCreateViewHolder, onBindViewHolder and getItemCount. I'll have it extend `RecyclerView.Adapter<ViewHolder>`, import `RecyclerView.ViewHolder` in place of `Kpt1_2`, and rename the three overrides.

The real framework passes a `ViewGroup` parent to onCreateViewHolder, not a RecyclerView, so I need the `ViewGroup` import. The parameter keeps its old name, and the code only uses `getContext()` on it and passes it to `inflate`, so it works unchanged. I could declare a narrower generic such as `Adapter<SearchResultViewHolder>` and drop the cast in the bind method. Keeping `ViewHolder` matches how the other adapters change alongside this one and keeps the change mechanical.

getItemCount still throws on a null list, unlike the adapters that return zero. I'm leaving that as it is, since this work only renames things. The other adapters get the same treatment. SearchResultViewHolder probably still extends `Kpt1_2` and needs a look. A test should pin down that the count equals the list size, that created holders are SearchResultViewHolder instances, and that binding fills in the user's row.